The live-list fragment's type constants are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and the activity passes bare 1, 2 and 3 to newInstance. Nobody can tell which list each mode loads. The constants need names that say what each list is, used at every call site.

In CompanyLiveFragment the mode is an int field defaulting to TYPE_FIRST, with constants 1, 2 and 3 that only give an order. The activity builds its fragments with literals. In footprint mode the first tab gets 3, otherwise 1, and the second tab gets 2. So 1 is the company-wide live list, 2 is the user's own company lives, and 3 is the footprint list. I rename the constants to TYPE_COMPANY, TYPE_COMPANY_MINE and TYPE_FOOTPRINT. The default field becomes TYPE_COMPANY. The values stay 1, 2 and 3, so the value in the ARG_TYPE argument and anything sent to the server keep the same meaning.

An enum would be stricter, but it would change how the type is put in the bundle and compared. Renaming keeps that risk out. The activity's newInstance calls should use the named constants instead of literals. Any other place in the fragment or project that still uses the old names or raw numbers needs a look. A simple check is that each tab still loads the same list as before.